The local buffers in NoiseCancellation's processing method are named `shorts` and `short2`. The names don't say which array holds the input samples and which receives the denoised output. That makes the native call and the conversion back to bytes easy to misread. Please give them descriptive names.

Right now the method allocates two short arrays. One holds OUTPUT_SIZE/2 elements and is called `shorts`. The other holds INPUT_SIZE/2 elements and is called `short2`. The incoming byte array is wrapped, read as little-endian 16-bit values into `short2`, and passed to `process` together with `shorts`. When the native call returns a nonzero value, `shorts` is written back into a little-endian ByteBuffer of OUTPUT_SIZE bytes. The comments already explain the size relationship, but a reader still has to trace the argument order to learn that `short2` is the input. I'll rename them `inputSamples` and `outputSamples` so each name matches its role and its size constant.

This is purely a local rename. Allocation sizes, byte order, the `process(input, output, cipherKey)` argument order and the `rtn != 0` success check all stay as they are. No other code can refer to these locals. No new test is needed. Existing tests that feed a buffer through this method and compare the output bytes should pass unchanged.